The female list tab no longer builds against the reworked list view model, adapter and state pages. The intent types, the state and event accessors, the adapter's click hook, the empty page's text setter and the error page's retry hook have all been renamed or reshaped elsewhere. The tab has to compile again and behave as before: it shows the loading page during the initial load, shows the list when data arrives, shows the empty page with the "no data" text, shows the error page whose retry resets the list, and redraws only the greeted row after a say-hi.

Right now the tab fragment talks to its view model through Java-style getters: `getSayHiEvents()`, `getListStates()` and `getLastIntent()`. It imports the four intents from a nested type called `FemaleIntent`. It switches on state flags named `loading`, `loaded`, `isEmpty` and `error`. On the adapter it calls `setItemClickListener`. On the state pages it uses `setText` for the empty page and a lambda-based `setOnRetryListener` for the error page. Elsewhere the view model now exposes Kotlin properties (`sayHiEvents`, `listStates`, `lastIntent`), and the intents live under `FemaleListIntent`. The adapter hook is `setOnItemClickListener`. The empty page takes `setSubMessage`, and the error page wants a `RetryListener` object with an `onRetry()` override instead of a lambda. So the job here is mostly to adapt the fragment to those signatures rather than to change behaviour.

The intent imports switch to the `FemaleListIntent` nesting with the same four names: `LoadMoreIntent`, `RefreshIntent`, `ResetIntent` and `SayHiIntent`. The call sites that use them don't otherwise need to change. The say-hi observer keeps its logic. It sets `chat_depth = 1` on the pair's bean and calls `notifyItemChanged` on the pair's position, so with the item animator disabled only that row redraws. The only difference is that it reads the property. The refresh check reads `lastIntent` and still compares against `RefreshIntent` before the 500 ms delayed scroll to position 0, so load-more keeps its scroll position.

The state branches are the delicate part. The state now carries `refreshing`, `loading`, `loadingMore` and `empty`. I'm keeping the `when` in the same order and with the same bodies. The first true flag picks the loading page with both gestures off. The second submits the list and enables both gestures. The third shows the empty page with refresh on and load-more off. The fourth shows the error page with both gestures off. Because `when` picks the first true branch, the order in which flags are checked matters whenever two are true at once. I still need to look at how the view model sets each flag and confirm it drives these four pages the way the comments describe. The new names don't obviously line up with the pages on their own, especially the last two branches. If they don't match, the pairing has to be fixed rather than carried over by position.

`stopRefreshAndLoadMore()` stays at the top of the state block, so neither spinner can hang whichever branch runs. If no flag is true, nothing else happens, the same as before. The null-safe calls on `mViewModel` and `mBinding` stay in place, so a state delivered after the view is gone only skips the calls made through `mBinding`.

For the error page, I'm choosing the anonymous `object : ErrorStatePage.RetryListener` with `onRetry()` that sends `ResetIntent`. If `RetryListener` is a Kotlin interface rather than a Java or `fun` interface, SAM conversion wouldn't apply. The explicit object works in either case. Retry still sends `ResetIntent`, not `RefreshIntent`, so a retry doesn't trigger the scroll-to-top path.

A test should check that each state flag the view model emits leads to the intended page and the intended gesture flags. It should check that the scroll only happens when the last intent was a refresh. It should check that a say-hi event updates `chat_depth` and notifies exactly that position. It should also check that pressing retry on the error page sends `ResetIntent`. Other callers of the old getter names and of the `FemaleIntent` path probably need the same update and still need a look.